When goods specs arrive, the bill details screen clears and refills its shared goods selection and recomputes the total on a background thread, while the UI may read that same list on the main thread. This can leave the screen briefly inconsistent or failing. The replacement and recalculation should happen on the main thread, finishing before the handler returns.

onGoodsLoaded already runs on the main thread because it subscribes with ThreadMode.MAIN. It then wraps the specs in an Observable that subscribes on IoScheduler.io(), so the map step clears and refills the fragment's goods field on a worker thread. Only afterwards does it hop back through RxSchedulers.mainThread() for onNext. During that window, any main-thread code reading goods can see a half-cleared list. The comment even says the work happens "off the main thread", which describes the race.

One fix would keep the IO hop, build a fresh list there, and swap it in on the main thread. But the work is only a list copy plus a total, so I'll run it where the event is delivered. I'll use Schedulers.trampoline() for both subscribeOn and observeOn. That keeps the chain and the SimpleObserver as they are, but everything runs synchronously on the caller's thread. The app.rx imports then go unused, though I should check nothing else in the file needs them. I'll fix the comment to say "on the main thread". A test should post a GoodsSpecHolder and check that, once the handler returns, goods holds exactly the holder's specs and the total is already updated.